After a visit is recorded, the follow-up dialog should not need a pick before it can be confirmed. When it is confirmed untouched, the visit note should hold the first option's text and the screen should close with a success result.

The visit test in OrderStepVisitActivityTest returns a photo and submits, which brings up OrderVisitDialog. It then clicks rb2 and btn_sure and expects a "带看记录" note whose content is order_visit_2. That test never shows what happens when a user confirms the dialog without choosing anything. The likely cause is that the dialog starts with no option checked, so an untouched confirm gives no usable note. The fix belongs in the dialog itself, which probably needs the first radio option selected by default. Guarding empty selections further along the flow would not give the user a visible default choice.

I'm rewriting the test so it covers that default path: it clicks btn_sure straight away and expects a note whose content is order_visit_1. The checks on the screen finishing with RESULT_OK and on the single visit typed "本人带看" stay as they are. Dropping the rb2 click means explicitly picking a non-first option is no longer tested here. A separate case could cover that if it matters.